FilePickerFragment refers to RxPermissions through the rxpermissions3 package. The rest of the app is standardizing on the rxpermissions2 RxPermissions class, including the type the DI module provides, so this fragment needs to match. The camera file-creation error dialog must also keep compiling against the current dialog helper.

Right now this fragment imports com.tbruyelle.rxpermissions3.RxPermissions. The other fragments, the injectors and the FragmentModule provider are moving to com.tbruyelle.rxpermissions2.RxPermissions. If this file keeps the rxpermissions3 import, it names a different class from the one the graph supplies, which probably breaks the build or injection once the rxpermissions3 artifact goes. Swapping the import is the smallest fix. Adding a shim or keeping both libraries would leave two permission types side by side, and the goal is one. Subclasses such as InsuranceClaimFragment and OrderConfirmationFragment are moving to inject RxPermissions from rxpermissions2, so this base class should agree with them. The CompositeDisposable import here still comes from rxjava3. I need to check whether that fits with rxpermissions2's observables wherever they meet.

Separately, the IOException handler in the photo-file path calls createInfoDialogForFragment(this, ex.toString()). That helper now appears to be an extension on the fragment, the same way RetroClaimScannerFragment is moving to call it with only the message. So I drop the explicit this. The error text and the Timber log stay as they are. A test should check that a failed ImageFiles.createImageFile shows a dialog containing the exception text and does not go on to the camera intent.